The gift grid's adapter is being refactored so that its backing list has a more general name and is no longer tied to gifts. The click listener still reads the old gift-specific list, so it will break. It should read the renamed list and pick codes exactly as it does now.

When a grid cell is tapped, `GiftItemClickListener.onItemClick` logs the position. It returns early if the position is greater than the size of `giftFragment.adapter.gifts`. Otherwise it takes `code` from `giftAdapter.gifts.get(position)` when the position is in range, and uses an empty string when it is not, so no request is made. The adapter's list field is being renamed to a generic one. That is probably because the adapter will hold more than gifts, or because it is moving onto a shared base. Every access through `gifts` here has to follow the new name, or the listener will not compile.

I am keeping this a pure rename. The comparisons, the early-return log message and the empty-code fallback all stay exactly as they are. This listener is not the place to change behaviour. Any other code that still refers to the old field probably needs the same update, and I still need to search the project for it. A test should confirm that a tap on an in-range position yields that element's `code`. It should also confirm that a position equal to the list size falls through to the empty code.